The precipitation sheets, rain among them, still call the old rendering and threading APIs that the rest of the project has moved away from. They load shaders through the renderer's shader manager with defines taken from the main fragment screen class, and they declare mesh attributes through the old mesh property name. They also treat GL initialization as a method call and drive their background rebuild through the old update-thread start/stop/request calls. Rain should build against the current shader factory, shader flags, mesh and validator APIs. It must still render, rebuild and dispose exactly as it does today.

RainSheet currently gets its program by calling getRenderer().getShaderManager().loadProgram with MainFragment.defines(). That makes a particle class depend on a UI fragment just to get shader macros. Its init block pushes six attribute sizes (2, 2, 1, 1, 1, 1) onto mesh.attributes. It checks isGlInitialized() as a function. It drives the background rebuild with updateThread.requestUpdate() and stops it with stop(). The sibling sheets (snow, the double-bitmap cloud sheet, the rainbow drawable) are moving to renderer.shaderFactory.acquire with ShaderFlags.defaultFlags(), to mesh.attributeSizes, and to Validator-style invalidate/cancel. Rain has to follow or it stops compiling once the old names disappear.

I keep the change mechanical. The shader path "shaders/rain_sheet.glsl" stays the same, and defaultFlags() stands in for the old defines. The attribute sizes and their order stay the same. In doDispose the comment says disabling first lets a pending update callback skip buildGeometry. So I keep setEnabled(false) before cancel() and dispose(), and mesh.dispose() stays guarded by the GL-initialized check. I import Validator aliased as UpdateThread, as the snow sheet does. That keeps the updateThread field's type name unchanged and limits the edit to call sites. A full rename would be cleaner, but it would touch every use and make the port harder to compare against the other sheets. onInvalidate and clearBuffers both become invalidate(). clearBuffers still nulls myVertices and myIndices before asking for a rebuild.

I still need to check that invalidate() schedules work the same way requestUpdate() did, and that cancel() followed by dispose() matches stop() followed by dispose(). I also need to check that ShaderFlags.defaultFlags() gives the same macros MainFragment.defines() gave, or the rain shader may compile differently. A test should confirm the sheet builds its mesh after an invalidation, and that disposing while a rebuild is pending does not run buildGeometry afterwards.